Across the Compose UI classes, such as ScreenContent, the composite-key-hash check and the parameter null checks call an opaquely named helper, S3.j_2, through methods like a, f and e. Nobody reading the code can tell what these calls do without looking them up. I want these sites to call the standard Kotlin intrinsics whose names say what they mean, with unchanged behaviour, so the composition logic reads clearly and is easier to maintain.

In this class, each of the three layout-node setup blocks compares the composer's remembered slot, composer.H(), with compositeKeyHash through S3.j_2.a. The hash is written through a2.x_2.u only when composer.O is set or the two values differ. From how it is used, S3.j_2.a is probably an equality check that handles nulls, and its sibling f probably checks parameters for null, with e probably checking expression values. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. The names then state the intent, and the standard runtime already gives the semantics the surrounding comments describe. The other choice would be to keep S3.j_2 and rename its methods. That still leaves a project-local duplicate of something the Kotlin runtime already provides.

The main risk is semantic drift. areEqual must treat null the same way and compare through equals. That matters here because compositeKeyHash is sometimes passed boxed as an Integer and sometimes raw, so I still need to confirm that S3.j_2.a does exactly that. The same swap has to happen everywhere S3.j_2 is used. That includes the other content classes and the argument-name strings in the null checks, which must stay unchanged. A test should pin down that recomposing with an unchanged key hash skips the write, that insertion or a changed hash triggers it, and that a null receiver still fails with the same name in its message.